Tests of the main screen cannot check what happens when the navigation drawer opens or closes. The drawer's slide never finishes under the test runner, so the banner never hides or reappears and drawer state stays wrong. A drawer test needs the slide to settle the way it does on a device.

The shared test base for these Robolectric tests has helpers that start the app and poll the main looper until a condition holds or the wait times out. Only advancing the looper is not enough for a drawer, though. DrawerLayout's slide is probably driven by a ViewDragHelper scroller that steps forward inside computeScroll, and that runs only while the view is drawn. Robolectric never draws, so the drawer stays stuck mid-slide. Its open state and the listener that hides or shows the banner then never settle.

I'll add a static helper, frames(activity). It draws the window's decor view into a canvas backed by a bitmap the size of the view, then idles the main looper 16 ms, and repeats this 60 times, about one second of frames. I could put this loop only in the drawer test, but other tests that slide or animate views will probably want it too, so it belongs in the base class. Creating the bitmap needs a non-zero view size, so the activity has to be laid out first. The drawer test should check that after the helper runs the drawer is open and the banner is GONE, and that after back it is closed, the banner is VISIBLE again and the activity is not finishing.